The click listener for the total-station popup still calls the router, the logging helper and the popup's context through old short or unclear names, and reaches straight into the popup's context field. The rest of the project is moving to the descriptive method names on these classes, so this listener needs to follow. Otherwise it falls out of step with the current router and logging API and is hard to read. Every message type should open the same page with the same parameters and log the same event as today. Only the names used to get there change.

Right now `onClick` branches on `info.getType()`. For "cmt" and "msg" it first checks `pop.context != null`. It logs through `NetworkLogUtil.trace` and builds a `RouteHelper` chain that ends in `.e(pop.context)`. The "msg" branch adds the goods parcel with `.l(...)` and the chat id with `.p(...)`. The "smmsg" branch passes the boxed uid with `.o(...)`. The "buyed", "selled", "sendFailed", "autoReply" and "httpContactsMsg" branches hand `pop.context` to the router with no null check. The single-letter names say nothing about what they do, and reading the field couples the listener to the popup's internals.

The router builder, the log utility and the popup each already offer clearer equivalents: `jump3`, `putParcelable`, `putString`, `putLongObject`, `logEventWithState` and `getContext()`. Neighbouring code is being moved the same way, for example `withLong` in the contacts presenter and `LoginInfo.getInstance().getUid()` in the bottom controller. So the job here is a one-to-one mapping. Each old call becomes its named counterpart with the same arguments in the same order.

I could read `pop.getContext()` once into a local at the top. I could also switch the jumps to `navigate(...)`, which the homepage fragment uses with `RouteHelper.fromUri`. I'm choosing neither. The local would change where the context is read relative to the `PatchProxy` redirects. `navigate` probably has different semantics from the old `e`, and its behaviour with a null context still needs a look. `jump3` is the counterpart of `e`. Keeping this purely mechanical means a reviewer can check it branch by branch.

Some edge cases need care. The null guard stays exactly where it is: only "cmt" and "msg" test `getContext()`, and the other types still pass whatever the getter returns. I need to confirm `getContext()` is a plain getter on the same value, not something that resolves lazily or through a weak reference. If it were, "non-null at the check" might not mean "non-null at the jump". `putLongObject` has to accept the boxed `Long` from `Long.valueOf` as `.o` did. The "autoReply" log call is variadic, and its last value can be null when there is no trace map, so `logEventWithState` must take the same argument shape. The "msg" metric fallback, `"im_" + goodsId + "_" + uid + "_totalalert"`, and the `PatchProxy` call that may override it are unchanged. The comments that mention `pop.context` should say `pop.getContext()` so they match the code.

Beyond this file, any other reader of `pop.context` should move to the getter. So should every other caller of `NetworkLogUtil.trace` and the short `RouteBus` methods. If the old names go away entirely, the compiler will list the remaining callers. None of the other listed files touch `pop.context`, `NetworkLogUtil.trace` or the short `RouteBus` methods; their renames are to other calls.

A test should fake the popup context and the router, then drive each type. For "cmt", it checks tradeLine "core", pageType "infoDetail", and the `infoId`, `FROM` = "35" and `metric` extras. For "msg", it checks the `CHAT_USER_INSTANCE`, `CHAT_GOODS_INSTANCE` and `CHAT_LANROTIX_ID` keys and the metric fallback string. For "smmsg", it checks the `mUid` long. For "buyed" and "selled", it checks the list pages and that both log "order". It also checks that "cmt" and "msg" do nothing when `getContext()` is null, and that the popup is still removed afterwards whenever `info` is non-null.